The DataManager listener doesn't line up with how the rest of the code uses it. Its `@JniAccess` annotation passes `source` as a single string, where the updated annotations give it as an array. Its end-processing callback also takes a read-only error list, while implementers override with mutable `ErrorMessage` lists. The interface should compile consistently with its implementers and the JNI bridge.

Right now `DataManager.Listener` is annotated with `@JniAccess(source = "DataManagerListenerWrapper.hpp")`, a bare string. Other annotated types such as `Site`, the POI schedule models and `PointrEnvironment` are switching to array form for `source`, and for `method` where it was still a string, and `PTRPoiTimeSlot` is new and already uses arrays. So `JniAccess` probably takes arrays now, and the listener has to follow or it won't compile. Separately, `onDataManagerEndProcessingDataForSite` declares `errors: List<ErrorMessage>?`. Implementers like `DataCompleteWaiter` and `Observable2` override sibling callbacks with `MutableList<ErrorMessage>?`. The list presumably comes across the JNI boundary as a Java list, so the mutable type matches what the native side hands over.

I'm keeping the default empty body so existing implementers don't break. I change the type instead of adding an overload, because overloads would confuse JNI method lookup. The other callbacks' signatures still need checking against the wrapper. A test should confirm that an override using `MutableList<ErrorMessage>?` compiles and receives errors from the native side.